The Kotlin property for the `stat_target` response field is called `statTarget` across the feed fragment and data classes. It should be named `stat_target` to match the wire key, so that model code and adapter code refer to it by the same name.

In NorroVexAdapter2, reading builds `ArticleBlocksFragment.OtherOrigin` with the named argument `statTarget = stat_target`. Writing emits the `"stat_target"` key and then serializes `value.statTarget`. The JSON key is already `stat_target`, and the local variable here already uses that spelling. Only the property on `OtherOrigin` is still camel-cased. The rename to `stat_target` is happening in the model classes, so this adapter has to switch both the constructor's named argument and the property access on the write path, or it will not compile.

The same rename runs through many adapters: StatTargetUserAdapter, FeedItemAdapter8, TopicStatAdapter, StatTargetAdapter, FeedItemAdapter36 and probably more. All of them must move together. I am not touching the written key strings or the required-field checks, which still pass `"stat_target"` to `n4.f_2.a`. A round-trip test should check that `stat_target` is read into the fragment and written back out under the same key, with the same value.